The translate panel now works the wrong way round. When a user picks a language from the list, the field text is auto-detected and translated into the picked language. Users type in a foreign language and need Hindi output. Picking a language should mark what the text is written in, and the translation should always come back in Hindi.

In LanguageMain, tapping a language builds a TranslationRequest with detectlanguage "manual", sourcelanguage "auto" and targetlanguage set to the picked language. So with Hindi text in the field and English picked, the user gets English back. The picked value is being used as the target when it should describe the source. The fix is to pass the picked language as sourcelanguage and fix targetlanguage to "hi". That fits the "manual" detection flag, which seems to say the source is given rather than guessed. I keep the request shape and the progress-bar and viewModel.translate flow the same. I don't add a second picker, because the panel only offers one language list.

LanguageMainTest has to flip its direction. It should start the keyboard with "hello world", pick English, and expect "नमस्ते दुनिया" both in panel.result and in the field after apply. It should also keep checking that resultLayout is visible. The TranslateStandIn probably needs a look, to make sure it answers a source=English, target=hi request with that Hindi string.